The wallpaper view model's code that picks the player texture is hard to read. Its locals have opaque names (a1, a2, of) that say nothing about their role: the current album art, the chosen texture, the matching palette. The adaptive-icon support check compares against a bare SDK number instead of the platform's named version constant. Please make this code readable, with descriptive names and the named constant. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the service and slice classes, so future edits to the texture fallback logic are less error-prone.

Right now applyPlayerTexture reads albumArt into a1, reads the playing and preserve flags, and picks a2. If the wallpaper is playing or preservation is on, and a1 is non-null, a2 is the current art. Otherwise it streams PalettePool's palettes and filters by matchesAlbumArtId against defaultAlbumArtId, with "monochrome" as the fallback id. It takes the first match into an Optional called of. If that palette is present and available it loads its bitmap, otherwise it decodes R.mipmap.album_monochrome. The result goes into playerTextureSource, gets logged, and rendering is requested only when Gdx.graphics is non-null. The logic is fine. The only problem is that a1, a2 and of hide what each value means, and the comments even refer to "a2".

I want a pure rename: currentArt for the incoming album art, texture for the chosen bitmap, palette for the Optional<Background>. I'll also update the comment that says a2 is never left unassigned so it names texture. I considered restructuring, for example pulling the palette lookup into a helper or using Optional.filter/map. But this pass is about names. Reshaping the control flow risks subtle changes, such as when loadBitmap gets called, and would make the cleanup harder to check. The lambda parameter a inside the filter stays as it is.

In the initialization code, supportsAdaptiveIcons is set from Build.VERSION.SDK_INT >= 27. Build.VERSION_CODES.O_MR1 is 27, so swapping in the constant changes nothing. LiveWallpaperService already gates on O_MR1, so the two places will read consistently. I'll keep the trailing "27 = Android 8.1" comment as a hint for readers.

The edge cases must come through untouched. Null art while playing still falls to the default. Paused with preservation off and art present still gives the default. A missing or unavailable palette still yields monochrome. A missing preserve value still defaults to true, while the comment notes restorePreferences stores false by default. The neighbouring changes in the other classes follow the same theme: clearer names, dropping redundant casts around AppLog.valueOr, and named ListBuilder constants. They need no coordination with this file beyond compiling together. A test should pin the three selection outcomes: current art kept when playing, palette bitmap for a matching available id, and monochrome when nothing matches. It should also check that supportsAdaptiveIcons is true exactly at SDK 27 and above.